The Realm proxy classes for models like ChatRequest_Chatcell, FeeRate and UserTag each keep a static list of their field names, with a public getter. Nothing should depend on these lists any more, so they are dead weight in every proxy. They should be gone from all proxies so that the proxies are leaner and match the current Realm schema handling.

Right now ChatRequest_ChatcellRealmProxy builds a FIELD_NAMES list in a static initializer. It fills an ArrayList with "cellFrom" and "cellTo", wraps it in Collections.unmodifiableList, and returns it from the public static getFieldNames(). The same pattern repeats across the other proxies, such as FeeRate, UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile and PatrtyLabel. Each carries its own field strings. Schema information already lives in expectedObjectSchemaInfo, which comes from createExpectedObjectSchemaInfo(), so the hand-kept name list looks redundant.

I'll drop the field, its static block and getFieldNames() in every proxy. I'll also drop the ArrayList import, which only that block probably used. Collections, List and Iterator stay imported because other code in the class may still use them; I'll check each file compiles cleanly. Before deleting, I need to check that nothing still calls getFieldNames(), probably the mediator or module code. Any such caller has to change in step. A clean build of the project confirms it, and existing schema-validation and copy tests should still pass unchanged.